The view-model factories in the documents and personal-information features take their dependencies wrapped in an unclear `vq0.a_2<T>` type instead of the standard `javax.inject.Provider<T>`. This makes them awkward to wire from the DI graph and hard to read. AddressVerificationViewModelFactory2's constructor and its `newFactory` should accept `javax.inject.Provider` for each of its five dependencies. This should match the other factories being moved the same way, and behaviour should stay as it is.

AddressVerificationViewModelFactory2 stores five wrapped dependencies: context, analytics, the personal-information refresh use case, the document manager and the address view-state mapper. Each is a `vq0.a_2<T>`, written fully qualified in both the primary constructor and the `@JvmStatic newFactory` helper, and `newFactory` just forwards them to the constructor. The sibling factories (GarveLixPage2ViewModelDelegateFactory, DocumentsHomeViewModelFactory, PersonalInformationViewModelFactory) are being moved to `javax.inject.Provider` in the same pass, and their doc comments describe calling get() on each wrapper. So `a_2` is probably just a provider-like wrapper, and this file should follow the same shape so callers and the DI graph pass one type everywhere.

Here I swap the type on all ten parameter declarations, five in the constructor and five in `newFactory`. I keep the fully qualified spelling because this file already qualified `vq0.a_2` inline rather than importing it. That also means there is no import to remove. I still need to confirm that every place the factory calls into the wrappers uses only get(). If any of them touches another member of `a_2`, it won't compile against Provider. Callers of `newFactory` and the constructor elsewhere need a look so they hand over Provider instances. A test should build the factory from Providers, check that no get() fires at construction, and check that each view model it creates gets the values the Providers return at that moment.